In WorkEditActivity, the image-picking code compares against bare numbers: the Android version check uses 19, and the activity-result check uses -1. Comments are the only thing that explain these numbers. The code should use Android's named constants so its intent is clear without comments, and it should behave exactly as it does now.

The album picker builds an ACTION_GET_CONTENT intent for images. It picks SELECT_PIC_KITKAT when Build.VERSION.SDK_INT >= 19 and SELECT_PIC otherwise. The request code decides which path lookup in UriUtils runs later. onActivityResult handles the switch only when data is non-null and resultCode == -1. The comments above both checks mainly translate these numbers: 19 is KitKat and -1 is Activity.RESULT_OK. I'll replace them with Build.VERSION_CODES.KITKAT and RESULT_OK. RESULT_OK is inherited through BaseActivity, assuming it extends Activity as usual. I'll cut the comments back to the parts that still say something: what the request codes are for, and that the preview returns 3003.

The values are the same and both comparisons keep their operators (>= and ==), so behaviour does not change. That includes devices at exactly API 19, and the 3003 preview result still falling through to the code after the switch. I'm deliberately leaving 3003 alone; it's a custom code, not a framework constant. A test only needs to confirm that picks on pre-KitKat and KitKat-or-later devices still route to the same request codes, and that an OK result with data still enters the switch.